The adapter and activity code still casts every `findViewById` result to its widget type, for example `(TextView)` and `(UnScrollListView)`. With a generic `findViewById`, these casts are redundant noise and lint warnings. They also need imports that exist only for them. Clean this up across the adapters without changing behaviour.

In `CourseAdapter.getView`, when a row is created I inflate `school_fragment_item` and fill the `CourseHolder` fields `titleTv`, `introTv` and `courseList` through explicit casts. The generic `findViewById` infers the target type from the field it is assigned to, so the casts add nothing. Once they are gone, the `TextView` and `UnScrollListView` imports are probably unused in this file and should go too. The `AdapterView` import stays, since other code likely uses it. I apply the same treatment to the sibling adapters and to `SchoolCoursesActivity`. There, `getRefreshableView()` presumably already returns a `ListView`, so that cast can drop as well.

Behaviour is unchanged. The runtime check now happens at the assignment, so a wrong widget type in the layout still fails with a ClassCastException, just as it does today. The holder field types must really match the layout widgets; I should check that they are declared as concrete types and not as `View`. No new test is needed beyond the project compiling and lint no longer flagging redundant casts.